On the visitor access list screen, when the server returns an error code (IOD10000, IOD00002, IODB0002) or no data, nothing is shown to the user. They get no feedback about a network problem or missing door authorization. These cases should show a short on-screen message with the matching text.

Right now each failure branch in the visitor list response handling calls System.out.println with a string resource ID. That prints an integer to stdout, not even the message text, and the user never sees it. So when mVisitorList.code contains IOD10000 or IOD00002, or the response is empty, the user gets no hint that the network is unavailable. For IODB0002 they are not told about the open-door authorization problem either. The success path already hands off through the handler with mes.what = 1, but the error paths end silently.

I'll replace each println with a Toast.LENGTH_SHORT message using VisitorAccessListActivity.this and the same resource IDs. Toast.makeText accepts a resource ID directly, so the existing strings are reused as they are. A Toast is enough for a transient error and doesn't need new layout. The success path sends its result through the handler, so this code probably runs off the main thread. I need to check which thread it is on before showing a Toast here. A test should check that each error code, and an empty response, shows the right message.